On the notes screen, two of the shared composable singletons are named as if they were a generic placeholder and a progress indicator. They are probably the empty-state rows for the flagged and actions lists. The names should say what they render, so that code which now lays out backend sections picks the right one.

In the static initializer, `NotesUiKt` builds `ComposableLambda` instances from `PlaceholderContent` variants. Variant 1 is stored in `placeholderLambda` with key -2105941764. Variant 2 is stored in `progressLambda` with key -1242171650. The notes list is moving from `Note` to backend `Section` items: `NotesItemContent` now reads `at` and `heading` and calls `NotesUiKt.OpenInVideoPill`. With that move, these two slots probably serve as the empty rows for the flagged and actions sections, and the current names misstate their role. I'll rename them to `emptyFlaggedItem` and `emptyActionsItem`. The source objects, the `false` flag and the numeric keys stay exactly as they are, so Compose group identity and behavior do not change.

I could add new fields and alias the old ones to them. That would leave two names for one lambda and keep the misleading names around, so a clean rename is better. Every reference to `placeholderLambda` or `progressLambda` elsewhere in the project still needs a look and an update, or the build breaks. A test should check that both fields are non-null after class init and that each keeps its original key and content variant.